The pending task runner still carries the case-16 branch, the real-time connection's start: a gate check, an expiry skip, then two source tasks chained into a Subscriber and a TaggedDispatcher. This is Firebase Remote Config's own internal logic, and nothing in the app posts it. It should be taken out of the app's runner and kept with the other Remote Config internals, which stay out of the build. That keeps the app's dispatcher down to app behaviour.

Today TaskRunnerPending's run switch handles case 16 by casting the payload to LoadGate. Under the gate's lock it checks canStart() and sets started, with a redundant nested synchronized on the same object. It skips when the stored expiry is still after now. Otherwise it takes firstTask and secondTask from the TaskProvider and waits on both with whenAllVarargs. Then it chains a Subscriber and, once that step finishes, a TaggedDispatcher with tag 5. This matches the Remote Config real-time client beginning its stream: one stream at a time and none before the backoff ends. The sibling internals file already holds that library's other merged steps, including what TaggedDispatcher 5 does with the result, so this branch belongs there too.

I'm moving the branch verbatim into a runTaskRunner method switching on taskId in that internals class. I'm not rewriting or cleaning it, so it stays comparable with the rest. The double lock is harmless, so I'll leave it rather than change behaviour while moving code. I'll also extend the header comment to list the start step. Cases 25 and the others stay in TaskRunnerPending. I still need to check that nothing in the app posts a TaskRunner with id 16. If something did, the switch would now find no matching case and do nothing for it. A check should confirm TaskRunnerPending compiles without the LoadGate, Date and TaskUtils references, and that any now-unused imports are dropped.